The quick-config result screen shows a QR code for the camera to scan. That code has to carry the router's Wi-Fi name and the password the user typed, or the camera cannot join the network. Nothing checks this today. The tests only cover the 5 GHz refusal on the router screen. I want a test that follows the add-device flow from the plus menu to the result screen, opens the QR code from the title bar, and checks two things: the dialog names the current Wi-Fi, and the decoded image begins with that network's name and password.

The test class drives the add-device flow through helpers in AddDeviceFlow. The only router-screen test, aFiveGHzWifiIsNotSentToTheDevice, builds its path inline. It opens LEDStateRemindActivity from the plus menu with an account name, clicks btn_note, moves on to RouteSettingActivity, and types "homepass1" into passwordInput. It then presses device_btn_add_Next and expects the 5G warning dialog with no next activity started. Nothing goes past the router screen to QuickConfigResultActivity, so the QR code the camera reads has no coverage.

The new test needs the same path to the router screen, so I pull those four steps into a private static helper, routerScreen(account). It returns the RouteSettingActivity with the password already entered, and the 5 GHz test calls it too. Copying the steps a second time would let the two tests drift apart. The helper takes the account name because each test logs in under its own name: "dolf" for the existing test, "drew" for the new one.

The new test puts the phone on Wi-Fi "Home" without a frequency, so the 5 GHz dialog should not appear. It presses Next and accepts the confirmation with AddDeviceFlow.confirmDialog. Then it takes the QuickConfigResultActivity that the router screen started. From there it clicks right_ib on quick.titleBar, presses ok on quick.waitDialog, and idles the main looper so the dialog can show. It then checks three things: qrCodeDialog.isShowing2() is true; wifiNameText reads "TR_Current_Connect_WiFi:Home", since strings come through as keys here; and the image decodes to a payload. To read the payload I take the Bitmap from the BitmapDrawable in qrImage and pass it to UriPathResolver.decodeQRCode from the app's qrcode package. That way the test decodes with the app's own reader and does not need a second library.

Decoding a real image means the bitmap must hold real pixels. Robolectric's default graphics shadows probably do not render the drawn code, so I annotate the class with GraphicsMode(Mode.NATIVE). This applies to the whole class, so the other tests here will also run with native graphics. They should behave the same, but they may run slower.

The payload check is a prefix match on "S:Home\nP:homepass1\n". That pins the SSID and the password, and their order and separators. It leaves anything after them open, since trailing fields may depend on the account or the session. A full-string match would be more brittle than this test needs. The edge cases are not reaching the result screen at all, or reaching it with the wrong network. The first would fail at AddDeviceFlow.next, and the second at the wifiNameText check.

I also change the account in the later FeedbackWebViewActivity test from "dirk" to "dean". It is probably a simple clash: the same name seems to be in use elsewhere in the suite, and shared login state could leak between tests. I still need to confirm that against the other test files. The test should fail if the QR code leaves out the password, reverses the fields, or takes the SSID from anywhere other than the phone's current Wi-Fi.